On the settings screen, once a user has denied one of the app's permissions (camera, for example), the app never asks for it again. When the system says a rationale is due, the request just stops silently, and the user gets no dialog. The wanted outcome is that the permission request still reaches the system's dialog after an earlier denial, so the user can grant it later. A Robolectric test should guard this behaviour.

SettingsActivity.getting_permission asks for every listed permission in one Dexter call. The listener's onPermissionRationaleShouldBeShown is empty, and Dexter treats that as a pending request that is never resumed. Once shouldShowRequestPermissionRationale comes back true, which is what happens after a denial, the system dialog never appears. The smallest fix is to call token.continuePermissionRequest() in that callback, so the request goes on to the system dialog. I could show our own rationale dialog first. But the report callback already ignores its results, so nothing suggests we want extra UI here. Just continuing matches how the code treats permissions elsewhere. The Javadoc still says denial and rationale events are ignored, so I'll update it to match.

For the test in SettingsActivityTest, Robolectric's package manager shadow lets me mark CAMERA as needing a rationale. Then I launch the activity, build the DexterActivity from the next started intent, and check that it actually requested permissions, meaning getLastRequestedPermission is not null. One catch: Dexter keeps its state in a static instance field, and that field outlives each test's application. A leftover instance from another test could hold a stale activity or an ongoing-request flag. So I'll reset that field by reflection at the start of the test. That relies on the private field being named "instance", which is brittle, but it keeps the test isolated.

I'll also need imports for Manifest, Dexter, DexterActivity, RuntimeEnvironment, Field and assertNotNull.